On the add-project keyword screen, the fields and click handlers are not connected to any view in the layout. The binding annotations on the keyword, required and excluded inputs, their cards and panels, the advanced button, the next button and the two hide controls do not say which view they belong to. The result is that this step of the add-project flow cannot work: keywords cannot be read or validated, and the panel toggles do nothing. Each binding should point at its view so the screen behaves as its handlers describe.

Every `@BindView` and `@OnClick` in `FragmentAddProjectKeywords` is bare. There are eight fields: `editKeyword`, `editRequired`, `editExcluded`, `cardExcluded`, `cardRequired`, `relativeExcluded`, `relativeRequired` and `buttonAdvanced`. There are four handlers: `onClickAdvanced`, `onClickFab`, `onClickHideExcluded` and `onClickHideRequired`. None of them names a view, and the class does not import `R`. So nothing tells the binder which view fills which field or which view fires which method. `FragmentAddProjectLang` and `FragmentAddProjectList` have the same gap, so this is one fix across the add-project fragments.

I'll give each annotation its id and import `pl.ixvarex.brand24.R`. For the fields, the ids are camelCase and match the field names: `R.id.editKeyword`, `R.id.cardExcluded`, `R.id.buttonAdvanced` and so on. For the clicks, the ids are `R.id.fab_select_source`, `R.id.hide_excluded` and `R.id.hide_required`, which are in the id table. I could fetch the views by hand with findViewById in onViewCreated instead. I'm not doing that, because the companion `_ViewBinding` class already does the lookups and attaches the listeners, and the sibling fragments use annotations too. That binding class has to agree on the same ids, so it moves to ButterKnife's `Utils.findRequiredViewAsType`/`findRequiredView` with the camelCase names and to `DebouncingOnClickListener`. I still need to check that the layout XML declares the camelCase ids. The required-view lookups will fail at bind time when an id is missing, instead of leaving a field null.

`buttonAdvanced` is both a field and the target of `onClickAdvanced`, so the binder looks it up once and casts it. onViewCreated reaches `onClickAdvanced` through callOnClick, so it depends on that binding being in place. A test should inflate the fragment and assert that all eight fields are non-null. It should click `fab_select_source` with a blank keyword and confirm the error shows and the flow does not advance. It should also check that `buttonAdvanced`, `hide_excluded` and `hide_required` toggle their panels.